The payment screen's click handler is hard to read and maintain. Its local variables and constructor parameter carry opaque names (hashMap, obj, i), and toasts pass a bare 0 for the duration. Anyone reviewing the order-submission path has to work out what each value means. I'd like the order-request code in this listener to use descriptive names and the named toast-duration constant, matching the cleanup going on in the related payment classes. This is a readability pass only. The request contents, the button reset, the toast messages and the threading must all behave exactly as they do now.

Today PaymentClickListener checks LoginPrefs.isLoggedIn(). For a logged-in user it builds a HashMap with product_id, quantity and address from the activity. It adds remark only when the trimmed remarkInput text is non-empty, then hands the map to a UiTaskRunnable with code 9 on a single-thread executor, which it shuts down afterwards. If building the map throws, it re-enables payButton, restores the "提交订单" label and shows "提交信息有误". A logged-out user gets the same button reset and "请先登录后再下单". The code works, but the names hashMap, obj and the constructor's i say nothing, and the literal 0 in Toast.makeText hides that it means a short toast.

I'm renaming the map to request, the trimmed text to remark, and the constructor parameter to action, since it is assigned straight to this.action. I'm also swapping the 0 duration for Toast.LENGTH_SHORT, which I'm taking to be the same duration the bare 0 gives today. I'm keeping the raw HashMap type instead of adding generics. Generics would be a type-level change that might ripple into UiTaskRunnable's signature, and this pass should stay behaviour-neutral. The same kind of renaming and toast-constant cleanup is happening in PaymentResponseTask and PaymentStatusTask, so this file should follow suit.

Edge cases stay as they are. A blank or whitespace-only remark is still omitted rather than sent empty. The exception path and the logged-out path still re-enable the button and return before anything is queued. A test should pin the map's keys and values for a logged-in submit with and without a remark. It should also check that code 9 is passed to UiTaskRunnable, and that both failure paths restore the button and show their messages as short toasts.